When the coupon screen is recreated, for example after rotation, the "unused" coupon tab is added a second time on top of the copy the system already restored. The container then shows duplicated, overlapping content. After recreation the screen should hold exactly one copy of the first tab, and tab switching should keep working.

Right now initFragments always builds fresh UsedCouponFragment, CouponUnusedFragment and StaleCouponFragment instances. The setup code then unconditionally adds the unused one into R.id.fragment under the tag "unused". On recreation the fragment manager has already restored any fragments that were added before, so this adds a second "unused" fragment to the container. The activity's fields also point at new instances that are not the ones on screen. Any later show/hide or switching logic would then act on the wrong objects.

So I first look each tab up by its tag: "used", "unused", "stale". I create a new instance only when the lookup returns null. The initial add then runs only if unusedFragment is not already added. I prefer this to branching on savedInstanceState, because it keeps the fields bound to the live fragments however the activity was restored. It relies on the tab-switching code adding "used" and "stale" under those same tags, which I still need to check. The test should build the activity, recreate it, and assert that R.id.fragment has exactly one child.